The exam-weight screen of a knowledge point treats the server's yearly statistics as bare integers and its regions as untyped objects. The server now sends structured year and region entries, so the frequency and weight charts can't be fed properly. The screen should render both charts from these typed entries, and its explanation and region dialogs should keep working. This keeps the knowledge detail view accurate.

Right now renderExamFrequency pulls statistics.getYears() as a List<Integer> and builds a reversed list of at most the first five years. When the list is null or empty, an empty list goes to both charts. The model's Statistics class is being retyped so that years are KnowledgeContent.Year and regions are KnowledgeContent.Region. That means this fragment no longer compiles against it. I keep the trimming and reversing logic exactly as it is and only change the element type. A null or empty list still yields an empty list for examFrequencyChart and examWeightChart. The weight chart now takes typed years plus regions, so I call its setYearsAndRegions instead of setData. I still need to check that examFrequencyChart.setYears accepts the Year list and that the regions field here is typed to match.

While I'm in this file, the dialog builder in use takes the explanation layout through setView rather than setContentView. The region dialog's list should be declared as an ArrayList, probably because whatever consumes it expects that concrete type; I need to confirm that at the call site. The early return on empty regions stays, so a later tap retries. A test should check that seven years produce y5 down to y1 on both charts, that null or empty years give empty charts, and that tapping with no regions shows no dialog.